The onboarding flow's effects are not wired into the application state machine today. The onboarding middleware is commented out of the imports, the constructor and the combined effects list. The result is that onboarding actions reach only the reducer, and none of their side effects run. These side effects cover navigation, analytics, preloading mixer sounds, updating the user, and the close-button config. Onboarding should be fully live again, so that new users can get through it and its effects take place.

Right now ApplicationStateMachineImpl builds its effect chain from navigation, today, purchase, config and other middlewares. The onboarding entries are marked "//out" in three places: the import of OnboardingMiddleware, the constructor parameter, and the `.plus(onboardingMiddleware.effects)` call. The OnboardingReducer is already imported in the component that builds the graph, so state updates probably happen. Nothing performs the effects, though, so a user in onboarding probably gets stuck or sees no navigation. The fix is to restore all three lines together. A partial revert would not compile, or would leave the parameter unused. I add the effects right after where emailAuth's effects would go, which keeps the original ordering in case effect order matters. EmailAuth, sounds and breathing stay commented out for now.

Since the constructor gains a required parameter, every caller has to supply it. In the app component I construct OnboardingMiddleware by hand from its dependencies: the router and navigator, analytics, a ContextHolder, PreloadMixerItemsUseCase with the mixer repository and downloader, UpdateUserUseCase, CloseButtonConfigUseCase and preferences. Any other construction sites, such as test fakes, still need a look. A test should check two things. It should confirm that the state machine's effect list contains the onboarding effects. It should also confirm that dispatching an onboarding action triggers the expected effect, such as navigation or a call to the user update.